Code such as InboxUtils4 probably gates its extra diagnostic logging (for example the "assigneeList Type" message) on the application object. The application should expose a debug-logging switch that turns on together with the other debug switches when debug mode starts. That way debug builds actually produce those logs.

TeamInbox already carries several public booleans for diagnostics: debugLogging, loggingEnabled and debugEnabled. In the startup block they are all set to true together when debug mode applies. Callers elsewhere, like the assignee-list logging in InboxUtils4, probably check a switch on TeamInbox.instance before writing a message. The comment there says the message is logged only with debug logging on and cut to 2000 characters. That check needs a field on the application to read, so I add a public debugLoggingEnabled boolean next to the existing ones.

I set it in the same branch that enables the other three. That keeps every debug switch in step, and I don't invent a separate condition. It defaults to false like its siblings, so release behaviour stays the same. I still need to look at which callers read this field rather than debugLogging and confirm they match. A test should check that entering debug mode turns on all four flags, and that outside it they stay false.